About nine Robolectric tests each carry their own copy of the loop that walks the app from launch to the home screen. They close ads and tap through onboarding, and the copies have already drifted apart. Getting to home should be one shared step, so that a change to the startup flow is fixed in one place.

Right now each test starts the app with LaunchApp.start() and then runs up to 240 rounds of the same loop. Each round reads LaunchApp.screenOf and stops at "home". Otherwise it calls LaunchApp.closeShownAd, clicks R.id.button_continue when the screen is "onboarding-last" and the button is shown, and idles. After the loop it asserts that the screen is "home". The copies differ in small ways. This one calls idle() with no argument, most others use idle(500), and PushMessagesTest idles the main looper directly.

I'll move the loop and its final assertion into one LaunchApp.toHome(activity) and call it everywhere. The tests only share LaunchApp, so the helper belongs there, not in a local helper per test. This test will then step the clock the same way as the rest, so I should check that its notification request still appears on the first home view. HomeKit still closes a leftover interstitial after the call. Imports that are no longer used must go: View here, assertEquals in HomeSteps, ContentScreens and HomeKit, and Looper, Duration, shadowOf and R in PushMessagesTest.